When a feed item carries link-outs sent only by id, the link-out area is never properly revealed or filled after the configured delay. The viewer sees an empty or hidden call-to-action instead of the linked card, and tapping it cannot reach the host app's link-out interceptor. After the delay, the link-out area should appear with its preview content, and a tap should go to the host's interceptor.

Today the delay timer arms only when the card tagged card_link_out_preview for the current page exists and is not visible. On finish it sets only that card to visible. Two things look wrong. The visibility check and the reveal target the inner card, while the area that actually wraps the link-out is the RelativeLayout tagged rl_link_out. If that container stays hidden, making the card visible inside it shows nothing. Also, nothing fills the preview when the timer fires. For link-outs that arrive by id, the details come in asynchronously, so the card has no content. I'll add a getter for the rl_link_out container, following the existing tag-plus-current-item lookup pattern. The guard and the onFinish reveal will use that container, and onFinish will also call showLinkOutPreview(model) so the content is bound at reveal time. I'm keeping getLinkOutCard because other code probably still uses it, though that needs a look.

The guard's rule stays the same: the timer arms only when the view exists and is hidden. An already-visible view is left alone, and any earlier timer is cancelled first. A test should open a feed whose item has link-outs by id and wait past linkoutDelay. It should assert that rlLinkout is visible and the CTA text is bound, then tap the CTA and check that the host interceptor receives the right link.